The login screen's validation messages, and those on the change-password and sign-up screens, call our snackbar helper with a bare 0 as the duration. Anyone reading the code has to guess whether 0 means no duration, the shortest one, or something else, so the calls are easy to misread and easy to "fix" wrongly. I want every one of these calls to state plainly, using the Material library's own duration names, that the message shows for the long duration. How long messages stay on screen, and which message appears when, should not change.

In `LoginViewModel` the login checks run in a fixed order. First comes the network check through `NetUtils.isNetworkConnected`, then empty username, then empty password. After that come a username length check that includes a length above 25, the username pattern check combined with `PublicDefine.isValidEmail`, and a password length check that includes a length above 30. Each failure calls `HubbleSnackBar.showSnackBar(context, messageRes, 0)` and returns. The login fragment binding, `ChangePasswordFragment` and the sign-up `BackPressClickListener` have the same bare 0, and the sign-up listener passes it to `showSnackBarWithMaxLines`. The problem is only that the number means nothing on its face.

I'll replace each 0 with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar` in each file. I could add a constant to `HubbleSnackBar`, or an overload that takes no duration. But the helper most likely hands this int straight to `Snackbar.make`, and the library constant already documents what that argument means. A second name for the same thing would only add a layer. I believe `LENGTH_LONG` is 0 in the Material library, so behaviour should stay the same. I still need to confirm that `HubbleSnackBar` doesn't remap or reinterpret the int, for example as milliseconds. If it does, the named constant would describe the wrong thing and I'd need to rethink this.

Nothing else about the checks changes: the same messages, the same order, the same early returns, and `showWarning` is still set to false only once every check passes. I should search the rest of the project for other `showSnackBar` or `showSnackBarWithMaxLines` calls that still pass a literal, so the convention is used everywhere. A test could capture the duration the helper receives for each validation failure and assert that it equals `Snackbar.LENGTH_LONG`. It should also assert that the message shown for each failing input is unchanged.